In the live party screen, several fields on the data binding class lead to the wrong view. `layoutInput` is the chat EditText itself, not the input area around it. `btnScrollBottom` and `scrollDownButton` are not the scroll-to-latest control. `layoutHeader` and `layoutBottomMenu` are both the same view. `layoutVoting` is not the voting label.

Any screen code or Robolectric test that goes through these fields toggles visibility on, clicks, or asserts against the wrong widget. Each field should point at the view its name describes, so behaviour and tests act on the real header, bottom menu, input area, scroll button and voting label.

At present the `ShowPartyLiveBindingBase` constructor copies several parameters into public fields, and the pairings do not match the names. `layoutInput` is typed `MyEditText` and assigned `etChat`, so it is just a second handle on the chat field. `btnScrollBottom` and `scrollDownButton` both take a `RelativeLayout` constructor parameter named `btnScrollBottom`. `layoutHeader` and `layoutBottomMenu` are both assigned the same `View layoutHeader`, so the header and the bottom menu cannot be told apart. `layoutVoting` is a `LinearLayout` fed from a parameter of the same name. All of these look like confident matches by name, but they pick the wrong inflated views.

The fix belongs in the assignments, not in the callers. The binding is the single place where inflated views get their names, so correcting it here fixes every consumer at once. Patching each activity to reach past the binding would not do that.

The constructor parameters are positional, following the layout's child order. I rename them to what they actually are: `layoutBtmBtn`, `layoutCircle` and `layoutTopInfo`. This keeps the next reader from repeating the same mismatch. Then I wire the fields to the correct parameters:
- `layoutInput` takes `layoutEtMsg`.
- `btnScrollBottom` and `scrollDownButton` take `layoutMessage`.
- `layoutHeader` takes `layoutTopInfo`.
- `layoutBottomMenu` takes `layoutBtmBtn`.
- `layoutVoting` takes `tvVoting`.

`layoutEtMsg`, `layoutMessage` and `tvVoting` should already be among the constructor parameters, and I need to confirm their declared types. The field types must change to accept these views. `layoutInput`, `btnScrollBottom` and `scrollDownButton` widen to `View`, since callers only need visibility and clicks there. `layoutVoting` becomes `TextView`, because the real voting element is a label.

The declared types of `layoutHeader` and `layoutBottomMenu` still need a look. They must be able to hold a `LinearLayout` and a `RelativeLayout` respectively, which `View` would.

Widening or retyping fields can break callers that use `LinearLayout`- or `RelativeLayout`-specific API, or that cast `layoutInput` to an EditText to read text. I need to search usages of these fields in the activities. Anything that wants the text field should use `etChat` directly.

The same kind of miswiring appears in `ShowPartyBaseBinding`: `ivInviteAlert`, the scroll button pair, `btnVoting` and `layoutBottomMenu`. It also appears in `BaseMemberManageBinding`: `firstActionButton`, `invitesHeader`, `memberTitle` and `emptyInvitesView`. Those need the same treatment so the party screens stay consistent.

A test should pin the identities, not just the absence of crashes. After the host screen loads, `layoutHeader` and `layoutBottomMenu` should be different views. `btnScrollBottom` and `scrollDownButton` should be the same view. `layoutInput` should not be `etChat`. `layoutVoting` should be a `TextView`.

The member-management flow is a good end-to-end check on the sibling binding fixes, because it clicks `firstActionButton` and expects the co-host picker to open. It goes on to assert manager, co-host and force-exit behaviour against the real containers.